Several editor-action handlers compare actionId against bare integers such as 0, 3, 5 and others, and explain the meaning in comments. That is hard to read and easy to get wrong. The checks should use the platform's named IME action constants, and behaviour should stay exactly the same.

In CreateMeetingActivity, onEditorAction returns true when actionId equals 0, and a comment explains that 0 means IME_NULL, the Enter key. Returning true stops Enter from acting on the topic and remarks fields. Every other action falls through. The code is correct but depends on a magic number. I will compare against EditorInfo.IME_NULL instead, which means importing android.view.inputmethod.EditorInfo, and I will shorten the comment so it no longer has to explain the number. EditorInfo.IME_NULL is 0, so behaviour does not change.

The same pattern shows up in other handlers, for the search, next, send and done actions. I am changing those the same way so the project is consistent, and not only this one file. A test should confirm that IME_NULL is still consumed and that any other actionId still returns false.